The bound-policy-period DB check misses bound periods whose ModelNumberIndex is an actual SQL null. Today it only flags values whose text starts with "NULL". Those periods have bad model data and go unreported. The check should flag both cases so the data problem gets caught.

The check builds a query over pc_policyperiod. It restricts to rows whose Status equals the bound typekey ID, and it reports a row when ModelNumber is null, ModelDate is null, or ModelNumberIndex matches LIKE 'NULL%'. The comment above the query says this on purpose: a real SQL null in ModelNumberIndex does not satisfy the LIKE, so such rows pass silently. That is the gap. A bound period with no index at all is at least as broken as one whose index text starts with NULL, and the check should surface it.

The fix is a plain IS NULL test on ModelNumberIndex inside the same OR group. Wrapping the column in a COALESCE for the LIKE would do the same job less clearly. I also rewrite the comment so it no longer describes the old exclusion.

A test should cover four rows: one bound row with a null ModelNumberIndex, one whose index starts with the text NULL, and one valid row, all of which must be judged correctly. The fourth is a non-bound row with a null index, which must still be ignored.